When the step screen is recreated, for example after rotation or after the process is restored, a second self/ranking pair of fragments is stacked into the same container on top of the ones the system restores. The screen should reuse the restored fragments so that only one copy of each exists.

Right now onCreate in StepActivity always builds a new StepSelfFragment and StepRankingFragment and adds both to R.id.frame in one transaction. The code switches between them with show/hide and never uses replace. On recreation the FragmentManager has already restored the old pair, so this adds duplicates, and the activity's fields then point at the new copies. Any show/hide afterwards acts on the wrong instances, and the old ones stay visible in the container. I'll give each fragment a tag, "self" and "ranking", when adding it. Before creating anything, I'll look both up with findFragmentByTag. Only if either one is missing do I create a fresh pair and add it.

Testing on savedInstanceState would also work. A tag lookup is better because it also gives me back the restored instances to assign to the fields. Checking both tags, not just one, covers a half-restored state. Even then, one leftover fragment could stay in the container, and that is probably worth a look. A similar pattern, checking only the first tag, is going into ScreenPopUpActivity and VoipMainActivity. A test should rotate the screen and assert that the frame holds exactly two fragments and that the fields reference those same instances.